The popular-list screen's data binding calls its list adapter through older, screen-specific method names (bindDivider, bindItems, and so on). Other screens use their own differing names for the same ideas. The popular list should bind through the one shared list binding adapter in `vector.text`, using its common setters. This keeps every list screen wired the same way and keeps them compiling against a single adapter.

Today, in `FragmentPopularListBinding`'s binding pass, the 0xa dirty-flag branch calls the unqualified `ListBindingAdapter` five times: `bindDivider`, `bindOnLoadMore`, `bindCanScrollVertically`, `bindListeners` and `bindOnItemClick`. The 0xf branch calls `bindItems` with the handler, the list value and the empty-view layout. The other binding classes are moving to `vector.text.ListBindingAdapter` with its `set…` methods. This class still points at the old names, so it probably either fails to build or drifts from the rest. I map each call to its counterpart:
- divider becomes `setDecoration`
- load-more becomes `setOnLoadMore`
- the can-scroll-vertically block becomes `setOffsetBlock`
- the listeners become `setRefreshTrigger`
- item click becomes `setOnItemClick`
- items become `setItems`

I write the class fully qualified rather than relying on the import. That matches the sibling files and avoids any ambiguity with another `ListBindingAdapter`.

The dirty-flag masks, argument order and nulls stay exactly as they are. A null list is still passed through, together with `R.layout.layout_list_empty_view`. I still need to confirm that the parameter types of `setOffsetBlock` and `setRefreshTrigger` accept the current field types.

A test should check two things:
- a change under 0xa rebinds the decoration, load-more, offset, refresh and click handlers
- any flag in 0xf calls `setItems`, so a null list shows the empty view